The linked-product card used in the feed editor and text input no longer builds against the shared UI code the rest of the editor now uses. It still relies on a per-module resource class, an older image-thumbnail helper, an older colour-parsing helper and spacer, and theme tokens (a border colour, a price colour, newer-style text names) that the current theme doesn't offer. The card should compile and look consistent with the surrounding editor screens: same close icon, divider-like border tint, price colour, typography and secondary-text alpha. It should keep its current layout and behaviour, including the marker row and the sold/stock counts.

The card builds its pieces from several helpers that belong to an older toolkit. The marker row parses hex colours with ColorExt.parseColor, which falls back to transparent or onSurface when parsing fails. The marker icon is loaded through the lowercase thumbnail function. Its URL comes from ImageUrlBuilder.thumbnail with an ActionCallback and a rememberImageConfig, and the icon is requested at four times its 16.dp display size. The product row uses the same thumbnail helper, a border coloured with AppTheme.colors.border, and price text in AppTheme.colors.price. The sold and stock texts get their alpha through a free withAlpha function and AppTheme.alpha.medium, with an AppSpacer between them. Resources come from com.netease.huajia.feed_base_ui.R.

The editor files around this card are moving to a single com.netease.huajia.R, compose.withAlpha and the LoadingScene/ImageUrlBuilder pair. This card is the one holdout, so it has to follow. I'll switch to the capitalised Thumbnail composable. It takes width plus defaultHeight, and either a loadingScene or a URL already built by ImageUrlBuilder.buildUrl(url, width, height, scene). For the marker icon I keep the four-times request size and the FEED_EDITOR scene, which replaces the action callback of the same name. The product cover keeps PRODUCT_LIST_ITEM as its scene.

The theme on this side has no border or price token and uses the older text names. I'll map border to onSurface at 0.12f alpha and price to primary. For text styles, bodyMedium becomes body2, titleSmall becomes subtitle2, bodySmall becomes caption and labelSmall becomes overline. The secondary alpha becomes AppTheme.textAlphaOnBackground.secondary through the extension-style withAlpha. I could add border and price tokens to the theme, but that reaches beyond this card. A light onSurface tint matches how other editor surfaces draw hairlines, so I keep the change local. The spacer between counts becomes LineSpacerPrimary. The close icon uses R.drawable.ic_close from the merged resource class. I still need to check that this drawable exists there and looks close enough to close_point.

Colour parsing moves to ColorParser.parseColorOrNull. It appears to return a raw value, not a Color, so I wrap the result in Color(it) and keep the elvis fallbacks. An empty or malformed bgColorHex should still give a transparent background. A bad titleColorHex should still give onSurface text. I have to be careful that a null result can't reach the Color constructor, which the let chain handles. The rest stays as it is: the null and empty guards on iconUrl and title, and the rule that the separator appears only when both soldText and stockText are present.

Call sites need a look as well. The card's close affordance is driven by onImageClick, so the editor options section should pass onRelatedProductRemoved through that parameter rather than any older remove callback. The other editor dialogs are moving their string and drawable lookups onto the same R at the same time. That keeps the resource renames in one place.

A test should render the card with a marker that has an invalid colour hex and check the fallbacks. It should cover a marker with a null icon URL so no thumbnail is requested. It should check both count configurations: sold only gives no separator, sold and stock gives exactly one. It should also confirm that the close icon appears only when onImageClick is non-null and that tapping it calls the callback. A screenshot comparison against the neighbouring editor rows would catch a wrong colour or text style mapping.